The view bindings in CardPrivilegeChooseActivity, and in a batch of similar activities, fragments, dialogs and adapters, point their ButterKnife annotations at the R2 id class. The codebase is moving these bindings to the plain R ids. The card privilege choose screen should bind its views and the delete click the same way, so that it matches the rest and keeps working.

Right now CardPrivilegeChooseActivity binds seven fields through @BindView with R2.id: tvCardName, btnDelete, layoutCard, ibBackCard, tvCardDiscount, tvShopName and privilegeCard. Its onClick handler is wired with @OnClick(R2.id.btn_delete_list). The same file already uses the plain R class elsewhere, for example R.string.member_privilege_card_delete_tip. The rest of the project is being moved from R2 ids to R ids in these annotations: TurnoverDetailActivity, ShopPlateListDialog, DouYinSettledInActivity and others get the same treatment. So this screen should follow. The whole edit is swapping R2 for R inside the annotations. Field names, types and the handler body stay exactly as they are.

I keep every id name unchanged, because only the class the ids come from is different. I don't touch any other R2 use the file may have. I also need to check whether the R2 import becomes unused once nothing references it. Some neighbours, such as TinyAppShopAdapter and CouponPreviewFragment, still mix R2 and R during this move, so I don't assume R2 is gone for the whole module. A quick check should open this screen and confirm that every bound view is non-null. It should also confirm that tapping the delete button still shows the delete-tip dialog.